When parsing the user session fails, the warning and error logs print the entire raw JSON payload. That payload can hold a user token and other personal account data. Failure logs should still help with debugging, but they should stop writing the user's data into logcat.

Today `parseClient` catches any exception and logs `raw=$raw` with `Log.w`. `parseOrThrow` logs `raw=$raw` with `Log.e` when `parseClient` returns null. In both cases the whole `JsonElement` is turned into a string and sent to the log. The same payload is where `userToken` and `userAlbum` come from, so every failed parse copies session data into device logs. I want to keep one small hint that helps with diagnosis: the kind of element that arrived. That is the simple class name of `raw`, which tells an object apart from a primitive or a null node.

I considered logging only the keys, or a truncated string. Both can still leak values, so the type alone is the safer choice. `raw` can be null, so I use safe calls, and the log then reads "rawType=null" without throwing. The thrown `IllegalStateException` message and the attached exception `e` stay the same. It is probably worth checking whether `e`'s message can echo payload content. A test would feed a malformed element carrying a token and assert that the token string never appears in the captured log output.